Several Epoxy model classes in the resume module import GeneratedModel and the OnModel bound, unbound and visibility listener types from packages named `epoxy` or `c3`. Epoxy provides these types under `com.airbnb.epoxy`. The imports should resolve against the real library so the module compiles.

This file is an Epoxy model class built around FileLinkView. It already imports EpoxyModel and EpoxyViewHolder from `com.airbnb.epoxy`. However, it pulls GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a bare `epoxy` package. Those five types belong with the rest of Epoxy, so the bare package is probably not where they actually resolve. The fix is to point those five imports at `com.airbnb.epoxy` and leave the surrounding code alone. I am not adding local copies of the interfaces in an `epoxy` package, because that would split one library's types across two packages. The class must implement Epoxy's own GeneratedModel for the view holder to run its bind hooks.

The same pattern appears in many sibling models: the award, paper, PubMed and work-item models, the sort-edit model, and the popup and page models. Two other model files use a `c3` prefix instead, and they all need the same correction. I still need to check whether any other file references the `epoxy` or `c3` packages. The real test is a clean compile of the module, followed by a quick check that the bound and visibility listeners still fire when items bind and scroll.